When the GameStart harness calls an activity method by name and that method throws, the whole run aborts. A single failing call should instead report that it threw and what was thrown, so the rest of the session keeps going and the failure can still be seen.

Right now GameStart looks for a public method that fits the input line. It skips candidates whose argument conversion throws a RuntimeException, then calls method.invoke(activity, args) and returns "(void)" or the result. If the method itself throws, reflection wraps that in an InvocationTargetException. Nothing catches it, so it escapes and probably ends the whole driver loop over one bad call. I'll wrap the invoke call and turn InvocationTargetException into a result string, "(threw " plus the cause plus ")". That way it appears like any other return value.

I'll catch only InvocationTargetException, not every exception. Errors like IllegalAccessException come from the harness itself and should still surface. I'll leave the argument-conversion try/catch as it is, because a failed conversion should still move on to the next overload and not be reported as a throw. The cause's toString gives the exception class and its message. A test should call a method that throws and check that the string comes back and later calls still run.